The bank-specific branch in the load-money amount screen still asks the old bank brand helper for a bank code. Other screens are moving to a single theme helper, and this screen needs to follow them so its FEDERAL layout stays consistent with theming across the app. The screen's balance fragment also fails to attach correctly and should be committed properly.

Right now `LoadMoneyV2AmountActivity.onCreate` checks `"FEDERAL".equals(BankBrandHelper.getBankCode())`. When that holds and there is no saved state, it adds a `BalanceOnlyFragment` into `R.id.balanceView`. That transaction ends in `.a()`, which is an unclear call rather than the normal `commit()`, so the fragment probably never attaches reliably. `LoadMoneyStatusActivity` is switching the same FEDERAL check to `ThemeHelper.getCurrentTheme()`, and other screens are moving their `ThemeHelper` import to `com.meltelix.wibmo.core.android.image`. So I'll swap the import and the condition here in the same way instead of keeping a second source of truth. I'll also make the transaction end in `commit()`.

The early return on restored state is still there, and its comment says it skips the cursor, the warning text and listener setup for this bank. I'm not changing that behaviour in this pass. I still need to check that `getCurrentTheme()` returns exactly "FEDERAL" wherever `getBankCode()` did. A test should pin down two things: with the FEDERAL theme on a fresh launch, the balance fragment is attached to `balanceView`; with any other theme, it isn't.